The preferences factory still builds the DNS-fallback and SSL-trust-factory preferences from the plain `preferences` package. The rest of the app has moved to the Yandex-specific variants in `app.preferences`. The splash presenter factory, the deep-link router view model factory and the API module provider now all expect those variants. As a result, the objects this factory hands out no longer match the types their consumers are declared to receive. The factory should produce the same Yandex DNS-fallback and SSL-trust preference types that the rest of the dependency graph uses, so the graph fits together again.

In `PreferencesFactory.get()`, each `index` value selects one preference type. The DNS case and the `default` branch each fetch the `SharedPreferences` from the provider and null-check the module and the shared preferences. They then construct `DnsFallbackPreference` and `SslTrustFactoryPreference`, both imported from the bare `preferences` package. Meanwhile `SplashPresenterFactory`, `DeepLinkRouterViewModelFactory` and `ApiModuleProvider` are being switched to `app.preferences.YandexDnsFallbackPreference` and `YandexSslTrustFactoryPreference`. A provider that still yields the old classes would not satisfy their typed providers and constructor parameters.

The fix is to swap both imports to the `app.preferences.Yandex*` classes and construct those classes in the two branches. I keep the existing construction shape: the same `SharedPreferences` argument, the same `Objects.requireNonNull` and `Intrinsics.checkNotNullParameter` calls. I assume the new classes take a single `SharedPreferences` constructor argument, as the old ones did. That still needs checking against their declarations. I also update the doc comment on `index` and the comment above `default` so they name the new type. Those comments describe real behaviour: any value outside 0 to 26, negative or 27 and above, silently builds the SSL trust preference instead of failing. I'm not touching that fallback here; it's out of scope for a type rename.

Other places still need a look. Any remaining references to the old `preferences.DnsFallbackPreference` and `preferences.SslTrustFactoryPreference`, and to the `VendorDnsFallbackPreference` and `VendorSslTrustFactoryPreference` names, need finding so nothing expects the retired types. It also needs checking whether the underlying preference keys stay the same, so stored user values aren't lost. A test should confirm two things. The DNS-fallback index should yield a `YandexDnsFallbackPreference`, and an index of 27 or above, or a negative one, should yield a `YandexSslTrustFactoryPreference`, both backed by the injected `SharedPreferences`.